The hand-written view-binding code finds child views through `kotlin.jvm.internal.l.e(id, view)`. It is unclear what that helper is, and it sits under the Kotlin runtime's internal package, which is not an API app code should depend on. This affects the up-next binding and the course, included-course and expandable course adapters. I want these lookups to use the supported AndroidX view-binding library instead. Binding behaviour should not change: each required child is still checked in turn, and the first missing id is still the one reported. Depending on an internal runtime class is fragile and hard to read.

Right now `UpNextBinding` resolves each required child with `l.e(id, view)` and casts the result to a nullable type such as `LinearLayout?`, `RecyclerView?` or `TextView?`. It then nests a null check for each one. Before each lookup it assigns the local `id`, so that when a check fails, `id` holds the first missing view for the error message. The views are the ll1–ll3 row layouts, rvUpNext1–3, tvChapterName through tvChapterName3, tvCourseName through tvCourseName3, and tvTitle. After all of those, the root is cast to `ConstraintLayout`. Nothing is wrong with that structure. The problem is only the helper: `kotlin.jvm.internal.l` is an unclear name in the Kotlin runtime's internal package. It is not an API we should rely on, and nobody reading the code can tell what `e` does.

The file already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably already a dependency. Its `ViewBindings.findChildViewById` is the lookup that generated bindings use, and it returns null when the child is absent. That fits the existing nullable casts and the null-check chain, so I can swap the call in place.

I could call `view.findViewById` directly, but I prefer `findChildViewById`. It is the library's own helper for exactly this pattern, it keeps these hand-written bindings consistent with generated ones, and it makes the intent obvious. I'll use the `<View>` type argument and keep the explicit nullable casts. That way a child of the wrong type still fails at the cast as it does now, and the rest of the code is unchanged. I am not restructuring the nested checks; that would be a separate cleanup.

The easy mistake here is argument order. The old call takes the id first and the view second; `findChildViewById` takes the view first, then the id. Every site needs the order swapped, including the split-line ones for tvCourseName, tvCourseName2, tvCourseName3 and tvTitle. I also need to check whether `findChildViewById` treats the root view the same way the old helper did. None of these ids should be the root itself, but it is worth confirming. In this file, the import of `kotlin.jvm.internal.l` becomes an import of `androidx.viewbinding.ViewBindings`.

The same replacement is needed elsewhere, where the helper is written fully qualified:
- `CourseAdapter`, for clMainItem, ivNext, rvSubcourse, tvChapterName, tvChapterNumber and tvTestCount on `rowView`.
- `IncludedCourseAdapter2.onCreateViewHolder`, which uses `missingId`.
- Both row builders in `CourseExpandableAdapter`, including the shimmer lookup that feeds `QuotesBinding.bind` and the bare ivmsg presence check.

Each of those files gets the import added. Other files still need a search for any remaining uses of `kotlin.jvm.internal.l`.

A test should inflate each affected layout with all children present and assert that binding succeeds with non-null fields. It should also bind a layout missing one required child and check that the existing error path reports that child's id. A case with two missing children should confirm that the first one in lookup order is the one reported.